When creating a user, a failed request (no server, or a reply missing the expected fields) gives no clear outcome. The result can be null or left over from an earlier attempt, so the user gets no proper failure message. Any unreadable or missing reply should count as a failure and show the standard "load failed" message.

In CreateUserActivity's background task, resultValue and error are fields, and they are set only inside the try once the JSON has been read. If makeHttpRequest fails, or the reply lacks the expected fields and throws, the catch only prints the stack trace. The method then returns whatever resultValue held before. On first use that is null, and onPostExecute throws inside its try. On a later run it is stale and could even be a previous "success". The fix is to set resultValue to "error" and error to getString(R.string.load_failed) before the try. Then any path that never assigns them reports a failure with a sensible message. A successful parse still overwrites both values. I could add a null check in onPostExecute instead, but that would still let a stale "success" through.

The same pattern sits in FormsActivity, UpdateUser and EmailActivity, so they get the same defaults and updated comments. Tests should point the URL at an unreachable address. They should then assert that the latest toast equals load_failed and that the activity is not finishing. One test should also cover a failure that follows an earlier success.